The name-search dialog in the local profile list is supposed to limit what the user types to 20 characters. Right now it does not: any length of text can be entered, and the field's width is wrongly shrunk to a tiny size. The input should be capped at 20 characters, and the field should display normally.

When the search dialog is built, an EditText is created and given setMaxWidth(20) before it is placed in the dialog. setMaxWidth is a layout constraint measured in pixels. It has nothing to do with character count. So it squeezes the view to at most 20 pixels wide, which is nearly useless, and it still lets the user type any number of characters. The intent was clearly a maximum input length of 20.

The usual way to cap text length on a programmatically created EditText is setFilters with an InputFilter.LengthFilter(20). That needs the android.text.InputFilter import. setFilters replaces any existing filters, but a freshly constructed EditText has none we depend on, so replacing them is fine. The positive-button handler that reads the text can stay as it is. A check should confirm that typing or pasting more than 20 characters leaves exactly 20, and that the field now takes the dialog's normal width.